Navigation in the community message screens still goes through the in-house `unnamed.Router`. Other modules are moving to ARouter. Tapping a message type in the message type list should open the message list through ARouter, so that routing is handled in one place. The same extras must still be passed.

Right now the safe-click handler in MessageTypeListActivity calls `Router.getInstance().build("/community/MessageListActivity")`. It attaches `messageTypeId` as a long and `messageTypeName` as a string, with `""` appended so the title is always a String extra. The comment there says these names must match what MessageListActivity.onCreate reads. The task is to route through ARouter everywhere, so this call site and its import switch to `com.alibaba.android.arouter.launcher.ARouter`. The builder chain (`build`, `withLong`, `withString`, `navigation`) keeps the same shape, so the path, extra keys and types stay the same.

Other call sites move as well, including AnnouncementVH, which opens the same MessageListActivity path. A Kotlin caller uses `routeWithReference` on the router instance, and that extension probably needs re-targeting to ARouter, so it needs a check. I also need to confirm that ARouter is initialised and that `/community/MessageListActivity` is registered with it. A test should check that tapping a type opens MessageListActivity with the correct id and title extras.